The time-triggered receiver builds its notification tap intent in a variable named `intent1`. The name says nothing about what the intent is for, which makes the notification setup harder to read. It should say plainly that it opens the main screen. This belongs to a wider readability cleanup, and behaviour must stay exactly the same.

In `onReceive`, the code creates an Intent targeting `MainActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it. It then wraps that intent in a `PendingIntent` through `getActivity`, and the flag used depends on whether the SDK is at least S. The variable is called `intent1`, a numbered placeholder that hides its role. The same kind of naming and magic values are being cleaned up elsewhere: `rv2` and `userList2`, bare `0`/`1` orientations and redundant casts. I rename it `mainIntent` to match its target activity.

This is a pure rename, so it has to touch the declaration, the `setFlags` call and both `getActivity` branches, and nothing else. I leave the activity flags, the request code `0` and the SDK branching exactly as they are, because changing any PendingIntent flag here would be a behaviour change, not a readability one. The variable is local to `onReceive`, so no other code can depend on it. The check is a clean build plus a notification tap that still reaches `MainActivity`.